The portal door block class is full of explicit casts that do nothing. Every read of the FACING property is cast to EnumFacing, and the block state container is built from a hand-made IProperty array. The same kind of needless numeric casts show up in the tile's portal positioning and in the rectangular portal's plane drawing. These casts make the code harder to read and cause redundant-cast warnings. The goal is to remove that noise so the code reads as ordinary typed Java, with no change at all to how the door behaves, renders or saves its state.

Right now the block reads its facing with `(EnumFacing)state.func_177229_b(FACING)` in four places: the bounding-box switch in `func_185496_a`, placement, the neighbour-changed check and the metadata encoder. `func_180661_e` builds the container with `new IProperty[] { FACING }`, and that array is the only reason `IProperty` is imported. FACING is a `PropertyDirection`. As far as I know that is a typed enum property over EnumFacing, so the getter already returns EnumFacing. The cast adds nothing, and the switch can take the value directly. The container constructor should take its properties as varargs, so I can pass FACING on its own and drop the import. I still need to confirm that signature before relying on it.

I prefer removing the casts over silencing the warnings with annotations. The annotations would keep the clutter and could hide a real unchecked cast later. I am not touching the metadata logic. The comment says `func_176201_c` must mirror `func_176203_a`, with 4 and 5 kept for UP and DOWN. That encoding stays exactly as it is, and only the way facing is read changes.

The sibling files have the same pattern with numbers. In the tile's placement offset, an int component times `0.5D` already widens to double, so the `(double)` casts can go. In `drawPlane`, the old code cast the int `time - 1` to float before adding `partialTicks`. If `time` is an int, as it probably is, then `time - 1 + partialTicks` still does the int subtraction first and then promotes to float. The result is the same. `yaw * 90.0F` also promotes to float without help. I need to watch evaluation order here, because the parentheses decide when widening happens, and I should not regroup the expression.

None of this should change behaviour, so a test should pin down sameness. For every facing, the block should return the same AABB. The metadata from `func_176201_c` should decode back through `func_176203_a` to the same facing. Placement should still set the surface-up facing from the placer for facings whose axis passes `func_176720_b`, and UP otherwise. Portal placement positions should stay offset by half a block along the up vector.